The address-registration screen's app-bar lambda cannot be passed where standard Kotlin function types are expected. It implements a project-local two-argument action interface and takes its callbacks as local action types. It also casts the composer it receives to the concrete composer implementation and calls that class's unclearly named methods. Any composer that is not that exact class will therefore fail. The lambda should work with the standard Kotlin function types and the public Composer API, so it fits with the rest of the Compose code. Both app-bar bodies must render and log exactly as they do today.

ScreenContentWrapper is a two-slot composable lambda. The kind field decides how target and argument are cast. Kind 3 draws SearchHouseAppBar from an AddressFormState. The default branch draws SearchStreetAppBar from a SearchStreetUiState. Each branch reads the changed bits from the Integer second argument and casts the Composer to ComposerImpl. It then asks W whether to run the body and otherwise calls Z to skip. Inside the body it renders the app bar and builds a parameter map. It pulls a remembered RecomposeCounter, remembers an IncrementRecomposeCounter through R and r0, and opens a group with h0 for each map entry. It closes with q(false). The class implements functions.TwoArgAction, and its callbacks are OneArgAction.

The problem comes from those two dependencies. The local action interfaces are not kotlin.jvm.functions.Function2 or Function1, so Compose and Kotlin code expecting standard function types cannot take this object directly. The ComposerImpl cast ties the code to one implementation class, and a different Composer throws ClassCastException before anything renders. The short names W, R, r0, h0, q and Z are also unclear, which makes the group balancing hard to check. This file is not alone. Other lambdas in the project import the same kind of types from functions.* or actions.*, and some mix a local Function1 with TwoArgAction. One consistent move to the standard types is better than patching each file separately.

I will implement Function2 and type the callbacks as Function1. Cast the remembered increment to Function0. Keep the receiver as Composer and call the public methods: shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I could keep ComposerImpl and only rename the interfaces, but that leaves the cast failure in place. Using the interface methods throughout removes that failure and makes the start/end pairing readable. I still need to confirm that endReplaceGroup closes the same group q(false) did, since the body's comment says that call closes the group opened by the remember helpers.

The per-kind casts stay as they are. A constructor paired with the wrong kind should still fail at invoke time, as the class comment states. The mask logic is unchanged: changed is (intValue & 3) != 2 and force is intValue & 1. The IncrementRecomposeCounter indices 19 and 29 keep their meaning, with 29 falling through to the default that still increments. The else path must keep calling the skip method, or the groups become unbalanced.

Other code has to follow along. The UiState constructor now takes Function1, so every caller that builds this wrapper with a OneArgAction needs a look. Probably several parts also need to accept the new types: the q_2.o helper, which now receives a Function0, and CheckAddressFragmentKt.SearchHouseAppBar and SearchStreetAppBar, which receive the Function1. The same migration goes through the sibling lambdas, such as MemberColumnContent, CollapsingTopAppBarLambda and OldAddressComposable, so that the project agrees on one set of function types.

A test should invoke both kind 3 and the default kind with a Composer that is not the concrete implementation. When shouldExecute returns false, only skipToGroupEnd should be called. When it returns true, every startReplaceGroup should be matched by its end call. The IncrementRecomposeCounter should be remembered once and reused while the counter has not changed. The state and callback should reach the right app bar. A kind/argument mismatch should still throw ClassCastException.